The floating-window resource holder names its first six image slots resPart1 through resPart6, which says nothing about what each slot holds. The main, left and right icons are spread across them in an order that does not follow the numbers: the left pair sits in 3 and 5, the right pair in 4 and 6. Anyone filling the holder or reading it back has to rely on comments to know that part 5 is the left marked image and part 4 the right normal one. The slots should say by name which icon and state they carry, without changing what gets sent.

Right now FloatWindowRes holds nine byte arrays named resPart1 to resPart9. The Parcel constructor reads them in that order and writeToParcel writes them in the same order. Each has a plain getter and setter. In FloatResManager, createFloatWindowRes puts the main normal and marked PNGs into parts 1 and 2, the left normal and marked into parts 3 and 5, and the right normal and marked into parts 4 and 6. The sending code then maps them to ids 0 through 5, in the order main normal, main marked, left normal, left marked, right normal, right marked. That means part 5 goes to id 3 and part 4 goes to id 4. Both places carry comments that exist only to explain this crossover.

The trouble is that the numbering hides what each slot means. The interleaved layout is easy to get wrong: a reader who assumes part 4 follows part 3 as the left marked image would send the wrong picture with no error at all. The meaning is already fixed by how the slots are filled and sent, so the names should state it.

The obvious other fix is to reorder the fields so they follow the id order. I'm not going to do that. The parcel is read by position, and whatever sits on the other end of this Parcelable probably expects the current byte-array order. Moving left marked into the fourth position would quietly swap images for any reader still on the old layout. So I rename in place. The first six slots become mainNormal, mainMark, leftNormal, rightNormal, leftMark and rightMark, in exactly their current positions. The read and write order stays the same, so the bytes on the wire stay the same. Only the names stop lying by omission. I keep resPart7 to resPart9 as they are. Nothing in the code I'm working from tells me what they hold, and inventing names for them would be guesswork.

In this class, the field declarations, the Parcel constructor, writeToParcel, and the six getters and setters all change together. The constructor and writeToParcel must stay in lockstep with each other. An accidental swap between them is the one mistake here that would break things silently, so I check that both list the six new names in the same order. The no-argument constructor, CREATOR and describeContents don't need to change.

In FloatResManager, createFloatWindowRes and the sending method switch to the new setters and getters. After that, each left or right asset visibly lands in the matching named slot and goes out under the matching id. The explanatory comments about part 5 going to id 3 can shrink or go away, because the code now says it directly. I also need to search the project for any other caller of getResPart1 through getResPart6 or the matching setters. Those callers won't compile until they are updated, which at least makes them easy to find.

A test should pin down two things. First, a parcel round trip: fill all nine slots with distinct byte arrays, write them to a Parcel, read back through CREATOR, and check that each getter returns its own array. This catches any mismatch between the read and write order. Second, the byte layout itself: the arrays should come out of the parcel in the same positional order as before, so that old readers still line up. On the manager side, a check that ids 2 through 5 receive the left-normal, left-mark, right-normal and right-mark bytes respectively would lock the mapping in.